The chip wrapper class returns -60003 whenever a caller passes empty or missing input. The number is typed out by hand in dozens of methods, some returning it bare and some inside a Pair. Nothing ties it to the error codes the multi-chip entry class already exposes, so callers have to hard-code it too, and a typo in one method would go unnoticed. I want every empty-input path to return the project's shared parameter-error code, with the same value -60003, so callers can compare against one name. Nothing observable should change.

Many public methods in SuperChip start with an isEmpty check on their array or blob arguments. On failure it returns the literal -60003 before any binder call. Methods returning int give back the number itself, and methods returning a Pair give back Pair.create(-60003, null). The comment in SetLabel calls this "this class's own code for empty input". The value is repeated across roughly fifty methods, from SetLabel and the PIN calls through the file, container, RSA, ECC, agreement, symmetric, digest and MAC operations, down to XdjaUnlockPin and XdjaUnlockPinUseUsn.

The problem is not a wrong value but a scattered one. The multi-chip entry class, MultiChipJar, holds the shared result codes, and I mean to take the parameter-error one, SKF_PARAM_ERROR, from there. With the literal repeated in every method, one slip such as -6003 or -60030 would pass compilation and review. Callers checking for an empty-input failure would also have to repeat the magic number. Naming it once makes the meaning readable at each return site and gives callers a symbol to compare against.

I am going with a static import of SKF_PARAM_ERROR from MultiChipJar rather than a private constant in SuperChip. A local copy would fix the readability problem but not the duplication, because the value would live in two classes and could drift. The comment in SetLabel also stops calling the code this class's own and names the shared constant, while still noting that it means empty input and comes before any remote call. Other negative results still come from handleException (-1) or from the chip. I still need to check that SKF_PARAM_ERROR in MultiChipJar really equals -60003. The whole point is that callers see no difference, and the Javadoc on SetLabel still promises -60003.

On edge cases, behaviour should be the same bit for bit. The int-returning methods return the same int value. In the Pair methods the constant is autoboxed to Integer exactly as the literal was. The order of checks stays the same. In the unwrap-key path, for example, the isEmpty check still runs before pbWrappedKey.length and pbEncryptedData.length are read, so nothing new can throw. ReadFile still allocates from ulSize as before, and WriteFile still forwards ulSize without comparing it to pbData.length. I am not touching those. The exception paths and the out-parameter defaults of 0 also stay as they are.

Alongside this, MultiChipJar compares the result of getAllChip against 0 when deciding whether to return early. For the same reason it should compare against its named OK code instead of the bare zero, so both classes read the same way. That holds only if OK is 0, which I need to confirm. I should also search for callers elsewhere that hard-code -60003 and point them at the shared name, though that is optional because the value does not change.

A test should show that each empty-input path returns the same thing as before. For a sample of int methods (SetLabel, DevAuth, WriteFile with empty pbData, MacUpdate) and Pair methods (VerifyPIN, OpenApplication, ExtECCDecrypt, DigestInit), null or empty input should give exactly -60003 and, for Pairs, a null second element, without reaching the binder. A separate assertion that SKF_PARAM_ERROR equals -60003 pins the contract the Javadoc describes.